Several DI wiring sites use short, unclear member names: `.a` on type-token objects, `.c().e(...)`, `.h(...)`. This makes them hard to read and to keep in step with the Kodein API they call. The code should name these calls by their readable Kodein names and behave exactly as it does now.

In VerificationFragment the presenter delegate is built from `TypeTokensJVMKt.typeToken(new VerificationPresenterToken().a)`, requesting `Presenter.class` and binding to `properties[1]`. The field `a` is the token's captured super type, but the name says nothing, and it is unclear whether it matches any member on the token class. The readable equivalent is `getSuperType()`, so I'll call that here and keep everything else the same: the `Presenter` class, the null tag, and `properties[1]`. The comment about the static initializer still holds.

This is not a one-file fix. SignUpFragment, LoginDependencies and the various provider lambdas use the same `.a` pattern. Some also use `.c().e(...)` or `.direct().instance(...)`, which become `getDirectDI().Instance(...)`, and `.h(...)`, which becomes `provideDelegate(...)`. All of these need the same treatment, and more sites probably do too. I would rather rename consistently than add wrappers. A test should check that the fragment still resolves its presenter from the container and that lookups by each token type still succeed.